On the trip info screen, the finished-trip branch (route state 5) stores the trip's elapsed time in a local named `remainingTime`, and a comment has to explain that the name is wrong. Rename it so the code reads correctly on its own. The displayed duration must not change.

When `routeState.routeState == 5`, the block sums the remaining distance, works out `elapsed`, and assigns it to a local called `remainingTime`. That value is then formatted into `durationText` with `TextUtils.formatDuration`. The comment "Despite the name, on a finished trip the shown duration is the elapsed time" exists only to excuse the misleading name. A clearer name removes the need for the comment. Keeping the name and leaning on the comment leaves a trap for anyone who reads only the formatting line.

I'll rename the local to `tripTime`, drop the comment, and update the single use in the `formatDuration` call. The variable is declared just before the inner block, so both references are nearby and nothing else in the class should need touching. There is no behavior change: the same `elapsed` value reaches `formatDuration` with the same arguments. A test, if any, should pin that the finished-trip duration text still equals the formatted elapsed time.